Media play and pause commands from a headset, Bluetooth device, lock screen or notification act as a toggle. So "pause" can start playback if the player is already paused, and "play" can pause it. Explicit play should only start playback and explicit pause should only stop it, with a song that is still loading counted as playing. Also, re-initialising or destroying the service leaves old media sessions active and holding media buttons. They should be shut down.

Right now the session callback's onPlay and onPause both call MediaPlayerManager.playPause() with no checks, so the outcome depends on the current state and not on the command. A device that sends PAUSE while we are already paused starts the music. That is the opposite of what the user asked for. The broadcast receiver has the same problem, because KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE fall through to the toggle. I will guard each command with isPlaying() and isPreparing(). Pause acts only if the player is playing or preparing, and play acts only if it is neither. Counting preparing as playing matches what updatePlaybackState reports, so the session state and the command handling agree. PLAY_PAUSE and HEADSETHOOK stay as true toggles.

Separately, setupMediaSession creates a new MediaSessionCompat each time without releasing the previous one, so old sessions stay active and can still grab media buttons. I will add a public release() that deactivates and releases the existing session. setupMediaSession will call it before creating a new session, and MediaPlayerService.onDestroy will call it. release() has to handle a null session on first setup. Tests should check that PAUSE while paused and PLAY while playing or preparing do nothing, and that the opposite cases toggle. They should also check that re-initialising leaves only one active session.